JoinedCampaignDetailsClickListener names its holder type as JoinedCampaignsAdapter.ArraylistViewHolder, a nested form that probably does not match how the holder class is declared in the project. That blocks the build. The listener should refer to the holder type that actually exists, and so should its sibling click listeners.

Right now the listener keeps two fields, binder and holder, and its constructor assigns both. The binder is already typed as JoinedCampaignsAdapter$ArraylistViewHolder$$ViewBinder, which takes the $ name literally as a class name. The holder, though, is typed with dotted nested-class syntax, JoinedCampaignsAdapter.ArraylistViewHolder. As far as I can tell, the holder type the project declares is JoinedCampaignsAdapter$ArraylistViewHolder, a class whose name contains a dollar sign. If so, the dotted reference does not resolve and compilation fails. The naming is unclear, but being consistent with the binder is what counts.

I will switch the field and the constructor parameter to the $ form and leave the two assignments as they are. I could instead restructure the holder as a real nested class of the adapter. That would touch the binder, the adapter and every caller, so it is a much larger change. The same mismatch sits in JoinedCampaignShowDetailsClickListener, CarsCategorySelectClickListener, FavouritesSelectionDoneClickListener and CapabilityTripsIconClickListener, which get the identical fix. The places that construct these listeners still need a look to confirm they pass an instance of the $-named type. The main check is that the module compiles. A test should also confirm that a constructed listener holds onto the exact binder and holder it was given.